In the segment-definition lookup in SAPIDocBoGen3x, the same block appears in four branches: it copies `off1` and `off2` into throwaway locals `o1` and `o2` just to pass them to `substring` on the "WA" field. The copies add nothing and make the branches harder to read and compare. I want that clutter gone. The extracted segment definition name, its trimming, and what ends up in `segHash` must stay exactly the same.

Right now every branch that resolves `segDefTabName` does the same thing. It declares `int o1 = off1` and `int o2 = off2`, calls `syntax_info.getString("WA").substring(o1,o2)`, trims the result and stores it in `segHash` under `idocSeg`. The four branches are the single-row case, the equal-release case, the step-back-after-`previousRow()` case, and the case where `nextRow()` returns false. The locals are plain int copies that are never modified between assignment and use. Passing `off1` and `off2` straight to `substring` is therefore equivalent. Bounds behaviour does not change either: if the offsets are bad, `substring` throws as it did before.

I considered folding the repeated three-line sequence into a helper. I am keeping this to the smallest edit for now, because each branch has its own control flow around it (`break`, the cursor moves). Keeping the statements inline makes it plain that nothing about cursor position or loop exit changes. The only thing I need to check is that `off1` and `off2` are still in scope and are not reassigned inside the loop before these uses. If they were, the copies might have been capturing a value on purpose. The lines I am touching suggest they are not reassigned, but I'll confirm in the surrounding method. No other file depends on these locals. A regression test should feed a "WA" row with known offsets through each branch and assert the same trimmed segment name lands in `segHash`.